The ticketing UI code gets its drawables, dimensions, strings, fonts, colours, styles, layouts and view IDs through the `AppResources` holder class (for example `AppResources.ColorRes.passenger_primary_normal`), not through the module's generated `R` class. This applies in the ticket styler, the ticket view helper, the top-up category view holder, the word container view and elsewhere. The extra layer has to be kept in step with the real resources, and it hides resource use from the usual Android tooling. All of these call sites should use the standard `R` references directly. Screens must look and behave exactly as they do now.

In `TicketStyler`, every resource lookup goes through nested holders on `AppResources`. The top bar's back arrow is tinted from `AppResources.DrawableRes.ic_arrow_back`. The header text size is picked from `DimenRes.passenger_header_text` or `DimenRes.passenger_title_text`, depending on passenger mode. The non-passenger title comes from `StringRes.title_activity_view_single_ticket`. The passenger name measurement uses `DimenRes.passenger_body_text` and `FontRes.medium`. The colour helpers fall back to `ColorRes.passenger_primary_normal` or `ColorRes.passenger_accent_normal` and the `StyleRes.Passenger*TextPrimary` styles. The same pattern runs through the helpers and view holders that change with it.

The layer adds nothing the generated `R` class does not already provide, and it costs something. Each new resource has to be registered twice. Navigating from a call site to the actual XML goes through an extra hop. Lint and unused-resource checks probably see the usages less clearly than they would with direct `R` references. The aim is to point each call site straight at `R.drawable`, `R.dimen`, `R.string`, `R.font`, `R.color`, `R.style`, `R.layout` and `R.id` under the `com.bralelio.puffin.mobileticketingui` package, and to drop the `AppResources` import in each touched file.

I could instead keep `AppResources` and make it a thinner alias. That would leave the same duplication in place, so I'd rather switch call sites to `R` directly. Whether `AppResources` itself can then be deleted depends on whether anything else still uses it. That needs a look across the project before removing it, and I won't assume it's unused.

The main risk is a mapping that isn't one-to-one. If any `AppResources` constant pointed at a resource with a different name than its own, a name-for-name swap would silently change a colour, string or layout. So I need to check each holder field I replace, including `passenger_light_primary_text` used as the fallback colour for both text styles, and the `medium` and `ticket` fonts. Another point: in a library module, `R` fields are not compile-time constants. Any use of these IDs in a `switch` or an annotation would break. In this file they are only passed as method arguments or assigned to the local `textSizeRes`, which is fine. I should scan the other touched files for `switch` on IDs before finishing.

Nothing about behaviour should change. The passenger branch still centres the header with padding 55. The manager branch still uses `Gravity.START` with padding 70. The colour logic still prefers the coverage's `Colours` background and foreground when they are present and falls back to the theme colours otherwise. The odd inversion noted in the comment, where `passenger_manager` being true actually means passenger mode, stays exactly as it is. Untangling it is outside this change.

For tests, I'd pin down that the resolved values are unchanged rather than test the references themselves. In manager mode, the primary colour should equal `passenger_primary_normal` from the context. In passenger mode with no coverage colours, it should equal `passenger_accent_normal`. The header text size should match the passenger header or title dimension for each mode, and the manager title should be the single-ticket string. For the view holder and helper, inflating `layout_passenger_class` and finding the class name and quantity views by ID should still succeed. A clean compile of the module after the swap also confirms that every referenced resource name exists in `R`.